The token-expiry code "U0230" is hardcoded in the HTTP interceptor, and the success code "20001" is hardcoded in the response handlers. Different backends or build variants may use other codes, and today changing one means editing Java source. These codes should be settable per build.

Right now AiHttpTokenInterceptor reads the "code" field from the response body with JSONUtils.getNoteJson. It compares that value with the literal "U0230" and, on a match, posts a MessageEvent(1) on EventBus to signal token expiry. The response converter and ICallback compare against a literal "20001" for success. Because these values are baked into the source, a backend that uses other codes needs a code change rather than a configuration change. I want them in the network module's BuildConfig, so the interceptor compares against BuildConfig.HTTP_CODE_EXPIRE. The success checks in ResponseConverterFactory and ICallback move to BuildConfig.HTTP_CODE_SUCCESS at the same time.

That means the module's Gradle config has to declare both buildConfigFields, probably with the current values as defaults so behaviour does not change. I keep code.equals(...) as the receiver, since a missing code already lands in the existing empty catch. A test should confirm that a body carrying the configured expire code still posts the event, and that other codes pass through untouched.